The JSON sync parsers no longer agree with their shared base class. Some declare the known keys as a property, others as a function; the write step goes by three different names; and ids, parsed items and merged items are all untyped. The torra-nix stores need to line up with the base class's single typed contract, so the project compiles and every parser runs the same way.

Today TorraNixStore extends a non-generic BaseJsonParser. It exposes knownKeys as a property and takes resolveItems(Set<*>). Its prepareItems and itemsInsertFunction both extend List<*>, and mergeResults takes List<*>. Other parsers drift in different ways. TopicSyncParser uses getKnownKeys() with plain-argument prepareItems and emitItems. LevelSyncHandler uses MutableList<Any> receivers and writeObjectsToDB. The base class is becoming one generic contract over T (the stored rows), K (the second resolved list) and E (the merged items). It takes ids as Set<String>, payload keys as List<String>, and writes through an emitItems extension on List<E>. Its parse() ties the steps together. So every subclass has to be brought onto those exact signatures.

This store never resolves ids and only keeps TorraNix items in mergeResults. Any? fits all three type arguments better than inventing concrete ones. The empty pair from resolveItems and the filtered list from mergeResults still fit as subtypes, and the unchecked cast in the write step is unchanged. TorraNixTagStore and TorraNixTagSeriesDetailStore get the same treatment. The `it as String` cast in prepareItems becomes redundant but harmless. A test should cover three cases. A payload without FEATURED_CATEGORIES completes without touching the database. A payload with it upserts the parsed TorraNix rows. A SQLException in the write reaches the emitter as an error, and so do other exceptions when the store runs through parse(), since Completable.create catches what its body throws.